In the shopping cart screen, the field that marks batch-delete mode is named `isLoading`, and the method that starts placing an order is named `refreshCart`. Both names mislead anyone reading the cart code. Give them names that match what they do, with no change in behavior.

In `ShopCartActivity1`, the boolean `isLoading` has nothing to do with loading. `EditModeToggleListener` flips it to move between order mode and batch-delete mode, and its doc comment has to explain that "isLoading true means delete mode". `CheckoutClickListener` reads it to decide between showing the delete dialog and placing an order. `ShopCartAdapter` reads it to swap the checkbox for the delete icon on each row. The method `refreshCart` does not refresh anything. It shows a progress dialog and starts `PlaceOrderThread2`. A comment in the adapter still talks about a "loading state", which shows how the bad name spreads.

I'll rename the field to `deleteMode` and the method to `placeOrder`. I'll leave the logic as it is. The listener flips the flag after it sets the labels, and that order must stay. Every use in the three listener and adapter classes has to be updated too. I should also look for any other code that references either name, probably nothing beyond these. I'll reword the toggle's doc comment so it no longer needs to explain the name. A test should confirm that the delete and order toggling, the toasts and the row visibility behave exactly as before.